In ItemIdAdapter, the parameters of getItemId and the constructor are named just "i". That says nothing about what they hold, so readers have to guess that one is a list position and the other a layout resource ID. Give them descriptive names, with no change in behavior.

The getItemId override takes a parameter "i". It passes it to super.getItem, casts the result to a String, looks that up in idMap, and unboxes the Integer it gets back. The constructor also takes an "i" and forwards it to the ArrayAdapter super constructor along with the context and list. In both places the name hides what the value is. I'm renaming them to "position" and "resource", which match the ArrayAdapter parameters they feed into, so each call reads as the framework documents it.

This is purely a rename. The logic, the casts, the super calls and the comment warning that a missing key in idMap unboxes null and throws a NullPointerException all stay as they are. I'm not fixing that null risk here. Parameter names don't change the method signatures, so callers need no edits. Existing tests, if there are any, should pass unchanged. No new test is needed beyond checking that getItemId still returns the mapped ID for each item.